The event handler class no longer builds against the current task, data view, flow-monitor and client-manager APIs. Those classes have had members renamed or consolidated, and the handler still uses the old names. It also still refers to an offline exception type and a GUI manager class that it should not need any more. I want the handler brought in line with those APIs so the client compiles again. Event handling must behave as before: parameter passing, block and loop execution, menu-path restore and control tracing all stay unchanged.

Today the handler reaches into the task through an older vocabulary, and none of it matches the API the rest of the client now uses. It reads the data view with getDataView() and fetches fields with getFieldAt(). It manages the loop counter through getIndexDepth, pushIndex, popIndex, incrementIndex, discardIndex and setIndexEnabled. It tracks the jump target with getLastRow/setLastRow, and it saves and restores the menu with setMenuPosition. The sibling changes make the same kind of move elsewhere. Recompute now uses getTableInfo(), getField() and getForm(), and Operation uses getExpressionById. So the fix is to rename the calls the handler makes, not to add compatibility shims back on Task.

Each mapping has to keep the same semantics.
- getDataView becomes getTableInfo, still cast to DataView, and getFieldAt becomes getField. Everything else in applyValues, propagateValues, the parameter check and hasTouchedFields stays the same, including the dvStart to dvStart + dvLength bounds.
- The counter calls map one to one: getCounterDepth, pushCounter, incrementCounter, setUseCounter and popCounter.
- discardIndex at the end of block case 97 is a separate operation from the popIndex in the finally loop, so it maps to popCounterValue, not popCounter. I need to confirm that popCounterValue really is the single-level drop the block expects.
- getLastRow/setLastRow become getListIndex/setListIndex. Every comparison stays as it is: > -1, == -1, and the range check against i+1 and oper.getEnd() - 1.
- setExecutionMode("I") becomes setInteractive("I"). It still takes the string, which looks unusual, and I should confirm the expected parameter type.
- setRetainMode('R') becomes setDisplayChar('R'). That pairs naturally with the getDisplayChar() == 'T' test just before it.
- isRootMarked/markRoot become hasInheritedMark/setInheritedMark.

The trace calls for 1005 to 1007 currently use addControlTraceEntry, while 1008 in the same switch already uses addControlTrace. I'll make them all consistent at both the entry trace (0) and the exit trace (1).

Control lookup changes shape. The handler used to cast getRunContext() to FormControl and call findControl. Now it calls getControlByName on the run context and casts the result to ControlNode, which matches the type that this.control is used as later. The null check on getRunContext() stays. The stop-request path called GuiManager.setControlValues. I'll call the static on com.torrazo.unipaas.ClientManager instead, fully qualified. Importing it would collide with the ClientManager this class already uses for getInstance(). The arguments (0, -1, -1) stay the same.

The OfflineException catch did nothing but rethrow, and I'm dropping it along with its import. That is not purely cosmetic. If an OfflineException can still be thrown here and is not a ServerException, it will now fall into the generic catch (Exception) and be logged. I need to check whether that type still exists or is thrown anywhere on this path. If it is, the rethrow has to stay in some form. The GuiManager import also goes.

The compile itself settles most of this. A behavioural test should still cover a few things:
- a handler containing a type-97 block leaves the counter depth where it was on entry, including when an operation throws;
- the menu path is restored in the finally block;
- parameter values land in the right fields across the dvStart range;
- when the executor is done, the list index of -1 still ends the loop;
- controls named in a handler are resolved through the run context;
- the 1005 to 1007 traces appear on both entry and exit.